If the screen rotates, or the main screen is otherwise recreated, while the attachment sheet for a text message is open, the picked file may never be uploaded or attached to the message. Nothing in the attachments tests covers this case, so the bug can come back unnoticed. I want a test where the sheet is open, the main screen is recreated, the user picks a photo from the gallery in the sheet that comes back, and the upload still reaches the texting page. Turning the phone mid-pick is common, and silently losing the attachment is confusing.

Right now the attachment tests build MainAct with Robolectric, call setup(), and keep only the activity instance. Once I have only that activity I can't drive its lifecycle any further, so a configuration change can't be simulated. The helper that opens the sheet loads the texting page, waits for the authenticate URL, and returns the AttachmentListDialogFragment. Every existing test then picks from that same fragment on the same activity.

I'll store the ActivityController in a field next to main so a test can call recreate() and then read the new activity back through the controller. The new test grants READ_MEDIA_IMAGES, opens the sheet, and recreates the screen. It doesn't reuse the old fragment reference. Instead it looks the sheet up again in the new activity's support fragment manager by the tag "add_attachment_frag". That is the path a real user goes through: the system restores the dialog fragment, and its callbacks have to point at the new activity and the new page, not the destroyed ones. Next the test chooses gallery, delivers RESULT_OK with a small photo, and waits until the page calls include attachMmsToMessageAfterUpload. Checking that the page call happens pins down the end result and not how it's wired internally.

One edge case is the restored sheet being missing or null after recreation, which would show up as a failure in choose. Another is the result landing on a fragment whose listener was tied to the old activity. If the test fails, the fix probably lives in how the sheet and MainAct reconnect after restore, and that still needs a look. The other tests keep working because main is still assigned from the controller exactly as before.